The gzip helpers leave file handles open whenever something goes wrong partway. If compressing a file fails while reading or writing, the source and destination streams stay open. If decompressing bytes into a file fails on corrupt or truncated data, the output file stays open and a half-written file is left on disk. The in-memory decompress path never closes its gzip stream. On a device this leaks descriptors and leaves junk files behind. Every stream should be released on all paths, and a failed decompress-to-file should return null with no partial file left.

Right now the file compression routine opens a FileInputStream, then a FileOutputStream and a GZIPOutputStream, copies in BUFFER-sized chunks, and calls finish, flush and close in sequence at the end. Those closes only run if every read and write succeeds. Any exception from fis.read, gos.write or the destination constructor skips them, so up to three handles leak. The decompress-to-file routine is similar: out and gunzip are locals inside the try, the only close is the out.close() at the end of the happy path, and both catch blocks just set strRet to null. Its comment even says the partly written file is left in place. The byte-array decompress routine creates gunzip and never closes it.

The fix is to make cleanup independent of the path taken. I'll hoist the stream variables out of the try blocks, initialise them to null, and close them in finally blocks. I'll use a small private static closeQuietly(Closeable) that ignores null and swallows the IOException from close, so a cleanup failure can't mask the real exception or the null result. Try-with-resources would be neater, but this is Android code and probably has to run on API levels that lack it, so a helper is the conservative choice. In the compress routine fis is opened before the try, so putting it in the finally also covers the case where the destination constructor throws. I'm leaving the existing explicit close calls on the success path alone. A second close on these streams does nothing, so the order of finish, flush and close stays as it is.

For decompress-to-file, the IOException branch has to close out before deleting new File(strRet), because on some filesystems an open file can't be removed. I'll update the comment to say partial files are deleted. FileNotFoundException is caught first and only comes from creating the FileOutputStream, so no file exists yet and that branch needs no delete. The finally then closes gunzip and out again, which closeQuietly makes harmless. One edge case: a corrupt gzip header makes the GZIPInputStream constructor throw after out has already created an empty file. That now goes through the IOException branch and gets deleted, which is what I want.

The byte-array variant only needs gunzip initialised to null and closed in a finally. Its in-memory ByteArrayOutputStream and ByteArrayInputStream don't hold system resources. Its return values stay exactly as they are.

Tests should pass truncated and garbage byte arrays to decompress-to-file and check that it returns null and that nothing exists at the generated path. They should also check that a valid payload still produces a file whose contents match. For compression, a round trip should still produce readable gzip, and the delete flag should still remove the source after success.